The hint code in the Actor class is hard to follow because the names around it mislead. The check that decides whether a tutorial hint pops up reads as if it compares the player's coin count against an anonymous "extra" byte table. It also reads the menu setting through a vague "toggle" call and carries the near-player test as an integer flag. In fact it compares the current level number against the level up to which each hint should still appear. I want this logic to say what it means, with no change in when hints appear or how often.

Right now `Actor.update()` works out `nearPlayer` as an int, 1 or 0. It is set when `MenuScreen.isToggleOn()` holds, `Player.hurtTimer` is 0, `GameScreen.state` is not 11, and the actor sits inside a box that reaches 30 pixels either side of the player and extends above by the sprite's bound height plus 30. Most hinting cases then test `nearPlayer != 0 && Player.coins <= Level.extraBytes[n]`. When it passes, it sets that byte to -1, clears input, loads a text (46 through 51) and moves the game to state 11. Case 2 builds its own wider test, 75 pixels horizontally, and uses slot 5. Cases 3 and 4, the block around line 370, and the two `value` branches use slots 6, 1, 2, 3 and 4.

The trouble is only in the names. `Player.coins` is really the index of the level being played, and `Player.keys` is the highest unlocked level. `Level.extraBytes` holds, for each hint, the last level on which it should still show. The -1 written after display turns it off, because a level index of zero or more can never be at or below -1. `isToggleOn` is the hints option. Since the Level and Player fields are being renamed anyway (`levelIndex`, `unlockedLevel`, `hintLevels`, `startX`/`startY`, `timeLeft`, and so on), this file has to follow, or it won't compile.

I'm going with plain renames plus two small local cleanups, not a restructure. I could fold the six near-identical hint blocks into one helper taking a slot and a text id, and the code does invite that. But the blocks do not all sit the same way: case 2 resets `Player.jumpCounter`, and the `value` branches come after `sprite.advance()` inside a nested `nearPlayer` test. Merging them risks changing the order of those effects, and this change should be behaviour-neutral. So `nearPlayer` becomes a boolean, which is what it always meant, and the tests read `nearPlayer && Player.levelIndex <= Level.hintLevels[n]`. In the draw code the throwaway `type2 = value >> 8` goes away in favour of checking `(value >> 8) == 4` directly, since it is used once.

Edge cases are all about keeping the semantics exact. The comparison stays `<=`, not `<`, so a hint still shows on the last level it is tagged for. The -1 sentinel still disables it, which only works if `levelIndex` never goes negative; that is probably true, but I'll check where it is assigned. `hintLevels` is a byte array of 7 allocated in Level's reset. This file uses indexes 1 through 6, and slot 0 is probably filled or used elsewhere. Case 2 must keep its 75-pixel reach and its own condition instead of reusing `nearPlayer`.

Beyond this file, `MenuScreen` needs the `hintsOn()` method in place of `isToggleOn()`. Every other caller of the old name has to move too, and I'll search for them. The code that fills the hint thresholds, probably from level or save data, must write into `hintLevels`. GameScreen's level loader already reads into `levelCount`, `levelTime`/`timeLeft` and `startX`/`startY`. Anything that still touches `Player.coins` as a real counter would be a sign I've misread it, and it needs a look before I commit to the name.

For testing, behaviour should match the current build exactly. With hints on, walking up to each hint-bearing actor on an early level should show text 46–51 once and enter state 11. The same hint must not show again on that level or a later one. With hints off, or while hurt, or while a text is already up, nothing should trigger. Case 2 should trigger from farther away horizontally than the others. Actors whose `value >> 8` is 4 should still draw with their child sprite.